When an app's manifest has no meta-data at all, the configuration getters in NimbleApplicationConfiguration crash with a null pointer instead of returning a value. Another problem happens when the block exists but a key is missing: the getters return the type's zero value (false, 0, 0.0 or null) and ignore the caller's default. Callers expect that a missing key, or missing meta-data, gives back the default they pass in. configValueExists should return false when there is no meta-data, not crash. The push channel lookup should also keep its default channel when the manifest has no meta-data.

Each typed getter follows the same steps. It asks the package manager for the application info with GET_META_DATA and reads ai.metaData. Then it calls the one-argument Bundle getter: getBoolean, getDouble, getInt or getString. The comments in the code say so directly. A key that is absent comes back as false, 0.0, 0 or null, and defaultValue is used only when there is no activity or the package lookup fails. configValueExists calls bundle.containsKey(key) with no check.

There are two faults. First, ai.metaData is null when the manifest declares no meta-data. Every one of these methods then throws a NullPointerException. The surrounding try catches only PackageManager.NameNotFoundException, so the exception escapes to the caller. Second, even with a bundle present, the one-argument getters drop the caller's defaultValue for missing keys. That makes the parameter misleading.

The Bundle API already has two-argument overloads that take a fallback. So each getter can return defaultValue when the bundle is null and otherwise call the two-argument form with defaultValue. I prefer this to guarding with configValueExists before each read. That approach would fetch the application info twice and still need the null check. configValueExists itself becomes `bundle != null && bundle.containsKey(key)`. Its Javadoc needs a small wording fix. It still matters for telling an absent key from one set to a zero value, but only when using the one-argument getters, since the typed accessors now honour the default.

One edge case remains. The two-argument Bundle getters return the default when the key is absent, is mapped to null, or its value has a different type. If a key is present with the wrong type, the result is now defaultValue instead of the zero value, which seems like the better outcome. A string key explicitly mapped to null is a different matter. getString(key, default) probably still returns the default in that case, because the Bundle treats a null value like a missing one. That is worth checking. The same null-metaData hazard exists in FCMMessageService, where the channel id is read through ai.metaData.containsKey. It needs the same null guard so the notification falls back to nimble_default and does not crash. Other direct reads of ai.metaData in the project probably deserve a look too.

Tests should cover three things. The first is a manifest whose applicationInfo.metaData is set to null: the game should still start and push messages should still be shown. The second is a missing key with a non-zero default for each typed getter, which should return that default. The third is configValueExists returning false with no bundle. A present key set to a zero value should still read as that zero value, not the default.